In the sale cart screen, the QR code bitmap for the WeChat pay window sits in a one-letter local, `b`. Other classes are getting readable local names, and this one should say what it holds. Behavior must not change: same QR code, same pay window, same error handling.

After an order is submitted, the handler builds a pay URL from `Constants.code` and `transactionID`. It shows the "订单提交成功" toast, then calls `createCode` with that URL, the decoded `R.drawable.appicon` resource and `BarcodeFormat.QR_CODE`. The result goes into a local named `b`, which is passed straight to `showWinXinPayWindow`. The name tells a reader nothing. This matches the wider cleanup that renames `tempn` to `progress` in the update service and `edit` to `consumed` in the product search listener.

I'm calling it `bitmap`. It is plain, and nothing else in this try block is named that. A name like `qrBitmap` would also work, but the call to `createCode` with `QR_CODE` already says what it is. The variable is used only once, in the same try block, so the rename touches two lines and nothing else. The `WriterException` catch stays as it is. There is no behavior to test, so I only need to confirm that the code compiles and that the pay window still shows the QR code.